The comments on `setTextQuestion` in ChoosePeopleFilter say the question text is chosen by the ordinal of `TypeFilter`, and warn that reordering the enum changes which question appears. That is wrong and misleads anyone who edits the enum. The comments should describe what the code actually does.

`setTextQuestion` switches on the `TypeFilter` value itself. `GIRL_FRIEND` and `UGLY_GIRL` map to `R.string.guess_personality`, `BOY_FRIEND` maps to `R.string.guess_opposite_sex`, and so on. A Kotlin `when` over enum constants matches on the constant, not on its position, so reordering `TypeFilter` cannot change which question shows. The comment above the function and the inline warning both claim otherwise. Someone could read them and avoid reordering the enum for no reason, or go looking for an ordinal lookup that isn't there.

I'll reword both comments to say the text is picked by the filter type. I'll keep the one true point: types with no branch leave `tvQuestion` as it was. I should check that the rest of the `when` really has no `else` branch before keeping that sentence. Behaviour doesn't change, so no new test is strictly needed. If one is added, it should pin each listed `TypeFilter` to its string resource and check that an unlisted type keeps the previous text. Related cleanups elsewhere go in alongside this but don't touch this function.